In the Callbacks dialog helper, the title and cancel views are shown using VISIBLE referenced through TextView, a subclass, instead of View, where the constant is declared. This is a static-access lint warning and reads oddly. The code should reference the constant from its declaring class, with no change in behavior.

The dialog setup in Callbacks sets the message text. When a title is given, it sets the title text and makes titleView visible. It sets the cancel text if one is supplied, and then always makes cancelView visible. Both visibility calls pass TextView.VISIBLE. That compiles and behaves correctly because TextView inherits the static constant from View. However, reaching a static field through a subclass triggers an inspection warning and hides where the value comes from. The fix is to write View.VISIBLE and add the android.view.View import, which the file does not have yet.

I am not introducing a local constant or switching to a helper. The framework constant referenced directly is the clearest choice. The value is identical, so runtime behavior does not change: the title view stays hidden unless a title is passed, and the cancel view is always shown. No test can tell the two versions apart. Compiling cleanly and the lint warning disappearing is the only check that matters here.